Pausing and resuming an exercise countdown can leave more than one timer running at once. Each start or resume makes a new countdown and keeps no handle on the old one, so an earlier one can go on ticking alongside it. Resuming should always leave exactly one live countdown, in M4 and in the other exercise screens that share this pattern.

In M4 the countdown is built twice as a local variable: once for the full run, duration * 1000 ticking every 100 ms, and again on resume from timeRemaining. The only thing that stops an old timer is its own onTick, which checks isPaused or isCanceled and then cancels itself. Resume clears those flags before the new timer is made. If the old timer has not ticked since the pause, it sees the flags cleared and keeps going. Two timers then write the same UI and timeRemaining and can each run their onFinish. Because the object is local, nothing can reach it from outside.

I will keep a single CountDownTimer field on the activity and assign it at both creation points. Before building the resume timer I cancel the existing one if it is non-null. That is more direct than adding more flag checks inside onTick. The other screens probably have the same shape and get the same field-and-cancel treatment in their start methods. A test should pause, resume quickly, and check that only one onFinish fires and the displayed time never jumps between two sequences.